When the map screen is reopened with previously captured locations, those restored points can be added to the track more than once: after the screen goes to the background and comes back, or loses focus briefly, the same points pile up again and the captured count grows. The screen should also keep receiving location updates while it is visible but not in the foreground. Restored points must appear exactly once so the recorded track stays correct.

Right now `onResume` registers `geoMappingReceiver` with `LocalBroadcastManager` and also registers a receiver for `PROVIDER_CHANGED`. Inside the handler, the branch that shows `rippleMarker` also takes `initialPoints` (the lazily read `captured_locations` extra), appends them to `capturedLocations` and resets `capturedCount`. Nothing records that this has already happened, and `initialPoints` stays non-null for the life of the activity. So every time that branch runs again, probably after each pause and resume cycle re-registers the receivers, the same points are appended again and the track fills with duplicates.

I'll keep a plain boolean, `initialPointsLoaded`, on the activity and load the restored points only while it is false, setting it as the load happens. Clearing `initialPoints` isn't possible because it is a `lazy` val. I'll also move receiver registration into `onStart`. That keeps updates arriving while the screen is visible but paused, such as under a dialog, and reduces how often registration churns. The capture-state logic stays in `onResume`. The matching unregistration probably lives in `onPause` and still needs a look: it must move to `onStop`, or the receivers get registered twice or are left dangling. The flag does not survive recreation, but neither does `capturedLocations`, so a rotation probably reloads the points correctly. A test should pause and resume the activity, then confirm `capturedLocations` holds each restored point once and `capturedCount` matches.